The lookup classes dispatch on binding kinds and AST node types by comparing against bare integers such as 2, 3, 4 and 76. The code carries comments like "binding kinds: 4 method, 2 type, 3 variable" only to explain what these numbers mean. The checks should read by name instead, so readers don't have to decode numbers, and so a wrong number can't sit unnoticed in front of a cast.

In IsStaticLookup, the binding visit calls getKind() and tests it against 4, 2 and 3 before casting to IXMethodBinding, IXTypeBinding or IXVariableBinding. The question-mark visit checks that the parent's getNodeType() is 76 before casting it to IXWildcardType. Each cast is only valid because its literal matches, so a typo would give a ClassCastException or silently skip a branch. The comments next to the tests are the only record in this class of what the numbers mean. I'll compare against the named constants IXBinding.METHOD, TYPE and VARIABLE, and IXASTNode.WILDCARD_TYPE. Those values already live with the interfaces, and a class-local set of constants would just repeat the magic numbers in one more place.

This is a pure rename. Whether a binding counts as static, the field-only handling of variables, and the fallback when there is no parent or an unresolved binding should all stay as they are. The same literals appear in the sibling lookups (IsFinal, Accessibility, Open, PermittedTypes, Context and others), so I'll convert them together, including node types 23, 44, 55, 59 and 60 where they occur. A test should pin down that a method, a type and a field each still give the same static result, and that a question mark inside a wildcard type still resolves through the wildcard's binding.